The shared model enums, AppId among them, still type their entries list, lazy serializer holder and serializer methods with placeholder types from the unnamed package: EnumEntries, LazyValue and Serializer. Callers that expect the real Kotlin and kotlinx.serialization types cannot pass what Companion.serializer() or createSerializer() return, and the $ENTRIES field does not line up with the Kotlin enum-entries type. These enums should use kotlin.enums.EnumEntries, kotlin.Lazy and kotlinx.serialization.KSerializer. Their wire names and caching behaviour must not change.

Right now AppId keeps $ENTRIES as an unnamed.EnumEntries and $cachedSerializer$delegate as an unnamed.LazyValue. That delegate is built in the static block through LazyFactory.create with LazyMode.PUBLICATION. _init_$_anonymous_, createSerializer and the Companion's get$cachedSerializer and serializer all declare unnamed.Serializer, and the getter casts the lazy value to that type. Consumers need kotlinx.serialization.KSerializer, so these placeholder types are the real problem. The behaviour is fine.

I'm keeping the fix to types only. I'll change three imports to kotlin.enums.EnumEntries, kotlin.Lazy and kotlinx.serialization.KSerializer, then retype the field, the return types and the cast to match. I'm not moving off LazyFactory, EnumEntryFactory or EnumSerializers. I'm also not making the serializer eager, although the static block would make that easy. Either move would change when the serializer is built and pull more call sites into this change. The wire names "huber" and "huber_driver" and the PUBLICATION mode stay as they are. I still need to check that LazyFactory.create really returns something assignable to kotlin.Lazy, that EnumSerializers.create returns a KSerializer, and that EnumEntryFactory.entriesOf gives a kotlin.enums.EnumEntries. If any of them doesn't, this won't compile.

MemberRole, AgendaSource, Availability and DevicePlatform need the same edit, and probably other @Serializable enums do too. Anything that stored the old Serializer type will need to be retyped as well. A test should do three things. It should check that Companion.serializer() is a KSerializer and returns the same instance on every call. It should check that createSerializer() returns a new instance each time. It should also round-trip HUBER and HUBER_DRIVER through "huber" and "huber_driver".